When a post's JSON has no comment count, parsing fails partway and the post can lose fields such as its date. Posts read back from the database also never come back sticky. Both must be right for the home screen.

In the JSON constructor, the getInt call for POST_FIELDS.COMMENTS_COUNT only catches NumberFormatException. But getInt signals a missing or non-numeric value with JSONException, and that goes to the outer catch. It probably skips whatever parsing comes after it, such as the date. I will catch JSONException right there and fall back to 0, so the rest of the post still parses. A test should build a post with no comment count and check that its id and date are still set.

In the Cursor constructor, sticky comes from Boolean.getBoolean(c.getString(10)). That method reads a JVM system property named by the argument, not the column text, so sticky is always false. Parsing the text with Boolean.parseBoolean would be the obvious swap. But the column is probably written as integer 1 for true, so I will read c.getInt(10)==1. I still need to check how the writer stores it. A home-screen test should check that a sticky post comes back from the table with sticky set.